On the ship board, some elements are placed wrongly. When the board is not enlarged, the text label is too wide whenever the scale is not 1. The icon placed under the grid also runs past the board's edge. When a ship slides in from the bottom, it moves along the wrong column and stops on the wrong row unless row and column happen to match. These should line up with the grid.

MenuViewFactory.setScaledLayoutBounds takes values in unscaled units and multiplies by scale itself. The code shows this: getBoardHeight() is in pixels and is divided by scale before being passed as offsetY. The comment says this is done "because scale is passed again". In the non-enlarged text branch and in the icon placement, though, `width` is passed as is. If `width` is in pixels, which is probably the case since it sits next to the pixel board height, it gets scaled twice and the element comes out `scale` times too wide. The fix is to divide `width` by scale in those two places, the same way the height is handled. The enlarged branch uses startX and labelSize, which seem to be unscaled already. I'll check that rather than change it.

In the slide animation, `from` is used for both X arguments of the TranslateAnimation, and `to` is the final Y. The code currently builds `from` from the row (atY) and `to` from the column (atX), so the two are swapped. `from` should be atX * cellSize and `to` should be atY * cellSize. On the diagonal, where row equals column, the bug is invisible, so a test should use a position where the two differ. It should check the animation's X stays at column * cellSize and its Y ends at row * cellSize. For the widths, a test should use scale ≠ 1.